The customization analytics extensions on AnalyticsManager no longer compile. The shared APIs they call have had parameters renamed. sendFirebaseEcommerceEvents now takes its payload as `data` rather than `eventObject`. Product.findCurrentCustomization now takes `idHierarchy`, `config` and `isRedeemable` instead of `levels`, `ecommerceConfig` and `isCombo`. These call sites need to match the new signatures so the module builds again. The events sent and the payload fields reported must stay exactly as they are today.

These analytics helpers build a FirebaseAnalyticsData payload and hand it to sendFirebaseEcommerceEvents. They cover customize item or additional component, customize ingredients, save ingredients, and select component. They pass every argument by name. Alongside this, the shared code renames the payload parameter to `data`, and findCurrentCustomization now names its arguments `idHierarchy`, `config` and `isRedeemable`. The related view model already uses `idHierarchy` in place of `getIdHierarchy` and the new names for other APIs. The named-argument calls here now point at parameters that no longer exist.

The simplest fix is to rename each named argument and keep every value and every event constant as it is. Moving to positional arguments would compile, but it hides which value goes where. That matters most for findCurrentCustomization, whose order I would still need to check. So I keep the named style. The one mapping to watch is that `isCombo = false` becomes `isRedeemable = false`. The flag is renamed, and it is probably not just a relabel, so I should confirm in the new signature what false now means. I need it to still resolve the same customization for the save-ingredients diff. Levels map to `idHierarchy`, and config maps to `config`.

Any other callers of these two APIs in modules that are not part of this change still need a look. A test should check that onSaveCustomizationAnalytics still reports the first option whose quantity changed. It should also check that condiments still return early, and that the payload fields for each event are unchanged.